When the favorites/following list is open, its close listener fires on any key press, such as a volume key, and fires twice on a single Back press. The Me tab then reacts or refreshes at the wrong times. The listener should be told exactly once, and only when Back leaves the list.

In FavoriteFragment, onBackPressed calls listener7.onBack() before returning super.onBackPressed(). onKeyDown also calls listener7.onBack() for every key code and returns false so the key is still passed on. There are two faults. A volume key or any other key tells the listener that the list is closing. A Back press probably reaches both paths, so the listener is told twice. FavoriteListFragment has the same pattern with callback.onCloseRequested(), so I'll fix that file the same way.

The fix is to notify the listener in one place only. I keep the call in onKeyDown, guarded by keyCode == KEYCODE_BACK, and onBackPressed just returns super's value. onKeyDown still returns false, so key dispatch does not change. The null check on the listener stays.

A test should open the following list from the Me tab and send a volume-down key to FavoriteFragment.onKeyDown. After that, the following count on UserCenterFragment must be unchanged. A real Back press must then update it.